The angle calculations in SpinWheel carry explicit float casts that do nothing: the other operand is already a float literal or float value. They clutter arithmetic that is already hard to follow. I want them gone, with wheel behaviour exactly the same.

The casts I want to drop are all redundant. In the constructor loop, the slice angle casts `i` to float before dividing by 8.0F, but dividing an int by a float literal already promotes it to float. In the pointer-click check, `offsetFromSegmentCenter` casts `segmentAngle` to float twice. Once it is multiplied by 2.5F, and once it is the right-hand side of `%` against a float. Binary numeric promotion handles both. `segmentAngle` is probably an int, and an int operand promotes the same way. The results are bit-for-bit identical, so the slice angles stored in `sliceAngles` and the tick threshold of 5.0F stay the same.

The one thing I keep is the `(int) angleDeg` narrowing. It narrows the float to an int, and removing it would change the type of the argument passed to `sliceAngles.a`. Nothing else needs to change. An existing test, or a quick check, should pin down two things. First, slice 3 still yields a stored base of -45. Second, the tick fires at a rotation of 112.5 but not at 130.